Two problems on the customer forms need fixing and pinning down with tests. First, if the region picker is open on the create form and the screen is recreated, for example by a rotation, the user should end up with exactly one picker showing the loaded list, not a duplicate and not none. Second, after saving a customer update, the screen moves on by itself a moment later. If the user presses back before that happens, the app should leave them where they went, on the customer detail, not move them on again.

The form tests in this class reach the customer screens through `openList`, which calls `login()` and keeps only the activity from `.get()`. The controller is thrown away, so a test cannot recreate the activity. To simulate a rotation I need to keep the `ActivityController<MainActivity>` in a field and reassign `main` from it after `recreate()`. That is the only structural change to the test setup. Existing tests still go through `openList` and keep working.

For the picker, the likely cause is that the fragment manager restores the open `KeyValueBottomSheet` after recreation, and the restored form then shows its own sheet once the region list loads. Either sheet on its own would be fine, but together they stack. The test opens the province field and waits until a sheet with a view exists. It then recreates and waits until the new `CustomerCreateFragment` has a view and its child fragment manager holds exactly one `KeyValueBottomSheet`. Counting instances, rather than checking that one exists, is what catches the duplicate. The same worry applies to the transaction sheets, which other tests treat the other way and expect to close. So the rule may differ per screen, and I should check which behaviour each one means to have.

For the update, the fragment probably schedules its return after showing the "Data pelanggan berhasil diubah" toast. That callback runs even after the user has already left, and it pops or navigates a second time. The fix belongs in the update screen: the delayed step should only act if that screen is still the current one. Cancelling only on back press would miss other ways of leaving. Surat jalan create and update have the same pattern, and other tests cover those.

The update test opens the first customer, goes to edit, and saves. It waits for the toast, then presses back before the screen moves on by itself. It then gives pending callbacks several chances to run with repeated `waitFor { true }` calls. Finally it asserts that the current fragment is exactly `CustomerDetailFragment`. Checking the exact class matters, because a stray pop would land on the list.